The shared activity base classes have had their helper methods renamed: the progress-indicator, common-dialog and page-tracking helpers, along with lifecycle hooks and the analytics helper class. Other activities have already moved to the new names, but the chat screen still calls the old ones, so it no longer builds against the updated base class. The chat screen needs to follow the same naming as the rest of the app. It should keep its current behaviour: hiding the progress indicator after an XMPP connection or retry failure, building its message, XMPP and permission dialogs, and tagging its customer-service pages.

The chat activity extends BaseActivity and uses three inherited helpers. hideProgress is called in the broadcast receiver once a chat session is set up after reconnecting, and again when xmppConnectionRetryFailAction arrives. createCommonDialog is called in every branch of the dialog switch: MESSAGE, XMPP, SHOW_RATIONALE falling through to ALWAYS_DENIED, and IM_CHECK_PHONE. trackPage records "cs_counsel_page" for self chat and "award_center_page" for customer service. The base classes now use new names for these helpers. LoadingActivity, H5GameWebViewActivity and NewMainActivity have already switched to dismissProgress, showCommonDialog, onAfterCreate, getLayoutId, getPageTag and FirebaseAnalyticsHelper. This activity is one of the callers still using the old names.

I am keeping this to a direct rename at each call site rather than adding shims with the old names to the base class. Shims would keep two vocabularies alive, which is the situation the other activities have just moved away from. The calls keep their arguments and their order. showCommonDialog still returns a CommonDialog that each branch then configures with a title, button mode and icons, so the dialog set-up code stays as it is. The name showCommonDialog suggests the dialog may now be shown when it is created, before its title and buttons are set. I need to check in the base class whether it actually calls show(), because the setters that follow are assumed to run before the dialog is shown.

The page-tracking call is the part I am least sure about. The method that stands where trackPage used to be is named showToastNow. That name reads like a user-facing toast rather than analytics. Before relying on it, I need to read its body and confirm that it still records the page name and does not display "cs_counsel_page" to the user. If it only shows a toast, the tagging has to go through FirebaseAnalyticsHelper, as the other activities do.

I should also search the rest of the class for any remaining overrides or calls that use old names, such as getLayoutResId, getActivityName, doCreate or doDestroy, since those were renamed elsewhere. There are no unit tests around this UI code. The main check is that the class compiles against the updated base class. On a device I would test three things: an XMPP reconnect clears the progress indicator, a retry failure clears it and shows the disconnect dialog with its cancel and confirm buttons, and opening a customer-service chat records the correct page tag without showing a stray toast.